When a table is set to remove invalid rows, machine-learning table extraction still puts the rows that break a validation rule into the extracted table. It should leave them out, as the setting promises, so users do not have to delete bad line items by hand. While touching the rule check, the operator constant in the table finder service should name the operator the code actually compares against. Behaviour for AND, OR and unknown operators must not change.

Today `applyTableValidationRulesOnRows` sets `isAnd` by comparing the operator with a literal "OR". Any other value, including null or a typo, means every rule must hold. The class also declares `AND_OPERATOR` ("AND") with a comment saying each rule must hold, but that constant plays no part in the check, so it misstates what the code decides. I could switch to `AND_OPERATOR.equalsIgnoreCase`, but then null and unknown operators would mean OR, and the default would flip. Instead I replace the constant with `OR_OPERATOR`, compare against it, and reword the field and method Javadoc so that OR means one rule must hold and anything else means all of them.

The real bug is in the caller, `MachineLearningTableExtraction`. In both the row-model path and the anchor path, `rowList` is added to the data table's rows before the rules run. `addAll` copies the references into the table's own list, so when the rules drop invalid rows from `rowList`, the table still holds them. Rule-validity flags still reach the table either way, because the Row objects are shared. So I move the `addAll` to after the rule call in both paths. The test in `MachineLearningTableExtractionTest` should set up the table with remove_invalid_rows on under AND and expect only the first two rows of PAGE_3, since the third probably breaks Qty * Price == Amount. The other test cases should keep the setting off so they stay as they are.